The shared counter in the FastTest activity is named `j`. That name says nothing about what it holds: the number of completed passes across all the worker threads, which is also the divisor for the average and score. Rename it so the purpose is clear from the name alone. Behaviour must stay exactly the same. The point is to make the test's averaging logic easier to follow and review.

FastTest keeps a one-element IntArray named `j`, starting at 1. Each worker thread in runsum increments it inside synchronized(j) after every completed pass. The battery receiver divides `total` by `j[0]` to get `average`, and `score` is built from that average. The status text also prints it as "Run number". A single-letter name in an activity that also uses `k` for the thread number makes the averaging and the locking hard to follow. The KDoc on runsum already has to explain "the j counter" in words. So I'm renaming it to `runCount`, which matches how it is printed and how it is used as a divisor.

This is a pure rename. I keep it an IntArray with the same initial value, and I keep using it as the lock object. I don't switch to an AtomicInteger or change the starting value, even though the code might suggest either. Both would be behaviour changes, and they belong in a separate decision. I need to update the division in the receiver, the format call, the synchronized block and the runsum comment together. I should also grep the rest of the project for other references to `j` on this class, since it is a public val. No new test is needed beyond confirming it compiles and the run-number display and average come out the same as before.